Each time the plugin's initialize call runs, it takes a new partial CPU wake lock and overwrites the field that held the previous one. The old locks are never released, so they pile up and keep the CPU awake. Repeated initialization should leave only one wake lock held.

Right now initialize sends its "1" callback to JS first, then gets PowerManager and builds a new PARTIAL_WAKE_LOCK tagged "rentalio". It assigns that lock to wakeLock and then acquires it. Any lock from an earlier call is still acquired, but nothing references it anymore, so it can never be released. A page that initializes more than once ends up holding several locks. The existing comment even notes that nothing releases the lock.

The fix is to release the existing lock before creating the new one, but only when wakeLock is non-null and isHeld() is true. On the first call the field is null. Checking isHeld() avoids calling release on a lock that is no longer held, which probably throws. I could instead reuse the existing lock and skip the acquire when it is already held. Releasing and recreating keeps the current flow and still leaves exactly one lock. The callback still goes out before the lock work, and the comment needs rewording to match. A test should call initialize twice and check that the first lock is no longer held and the second one is.